The two text fields in the parameter input row use placeholder text taken from a "param"-specific name/value pair. We want these fields to show the shared, generic field name and field value hints so the wording stays consistent wherever key/value pairs are edited.

Right now ParamInput renders two weighted text fields side by side. The first edits the name and calls onTextChange with Triple(it, content, isInt). The second edits the value and calls onTextChange with Triple(name, it, isInt). Their placeholders come from HttpTestSingletons.paramNamePlaceholder and paramValuePlaceholder. These are strings specific to parameters. Other key/value editors probably have their own copies, so the hint text can drift between screens.

I'll point both placeholders at the general HttpTestSingletons.fieldNameHint and fieldValueHint. I'm not adding yet another param-only pair, because one shared hint pair keeps the wording identical everywhere. The callbacks, modifiers and layout stay exactly as they are. Other changes still to make: define the two hints in HttpTestSingletons if they don't exist yet, and search for any remaining uses of the old param placeholders before removing them. A UI check should confirm that both empty fields show the new hint text.